The composable lambda classes in the onboarding screen, such as the horizontal pager page content and the outlined button content, implement local function interfaces (lh.q_2, lh.r_2) with opaque method names like H and W. Elsewhere in the app these same lambdas are handed to Compose and Kotlin code that expects the standard Kotlin function types. They should implement Kotlin's own three- and four-argument function interfaces and be invoked the standard way. That keeps them interoperable and readable alongside the rest of the UI code moving the same direction.

Today HorizontalPagerContent implements lh.r_2 and does its work in W(scope, page, composer, changed). OutlinedButtonContent implements lh.q_2 with H(scope, composer, changed). Both extend kotlin.jvm.internal.Lambda, so the class already carries its arity. But the interface it exposes is a custom one with unclear names, not the Kotlin function type that the arity implies. Anything typed as a Kotlin Function3 or Function4 cannot take these objects, and callers have to know the odd method names.

The cleanest fix is to swap the interfaces for kotlin.jvm.functions.Function4 and Function3 and rename W and H to invoke. The parameter lists stay the same and the bodies stay untouched. I could add adapter wrappers around the lh types instead, but that would keep two parallel function hierarchies alive for no benefit. The same switch is happening in SignInButtonContent, SkuItemsContent, NewChatButtonContent, the onboarding screen's visibility and restart lambdas, and the route classes. Doing it piecemeal only makes sense if every implementer and caller moves together. Any remaining call site that still calls .H or .W on one of these objects, or that types a field as lh.q_2 or lh.r_2, has to be updated in the same pass, and that still needs a look across the project.

ButtonLambda wraps OutlinedButtonContent.INSTANCE through q0.b_2.c. Whether that wrapper expects Function3 probably needs checking too. A test should pin down that each INSTANCE is an instance of the correct Kotlin function type and that invoke can be called with the expected argument count without errors.